The coupon dialog's click handlers have numbered names, so nobody can tell which one belongs to the content view and which to the close button. Their descriptions also seem not to match what each actually does. Each handler should have a clear name and an accurate description, and be wired to the right view.

Right now the dialog sets `OrderConfirmCouponDialog$1` on the content view and `OrderConfirmCouponDialog$2` on `btn_order_confirm_coupon_close`. Those names say nothing about purpose. The class comments claim $1 handles the content-view tap and $2 the close button. Reading the onClick bodies, I believe that pairing is backwards: the class numbered 1 probably does the close-button work of dismissing without reporting a selection, and the class numbered 2 the plain content-tap dismissal. Just swapping the comments would still leave opaque names that invite the same mistake. So I'm renaming $1 to `OrderConfirmCouponDialog$CloseClick` and $2 to `OrderConfirmCouponDialog$DismissClick`, correcting the comments, and wiring the content view to `DismissClick` and the close button to `CloseClick`.

This deliberately puts on each view the body that is not currently attached to it, so I need to confirm those bodies really match their new names. The ordering has to stay as it is. `ButterKnife.bind` must run before the listeners, because the close button field is null until then. `coupons` must be set before the adapter reads it. Any other references to the numbered class names still need a look. A test should check that tapping the close button dismisses the dialog without reporting a selection, and that tapping the content view dismisses it.